The sign upload helper still builds against a context accessor that the module is moving away from. The other SDK classes are being moved onto the shared app context holder. It also calls the upload request through an unclear one-letter method with an untyped callback, so the success path has to cast its data by hand. The module should build against the shared context holder, and the upload callback should be typed as the string result it is. Upload behaviour stays the same.

Right now SignUploadHelper takes the application from vendor.sdk.core.AppContext.getApp(). It uses it twice: to compute the sha256 and to read the package name for UploadSignInfo. The helper then sends the encrypted request with `.A(new EncryptCB() {...})`. Its `successful(boolean encrypted, int code, Object data)` casts data to String before checking that it is encrypted and non-null. The other classes in this move (AccountHelper, TwaActivity, DeeplinkActivity, the new DataParse) all switch to app.common.core.AppContextHolder.getmContext(). Keeping a second accessor here would leave the module split between two context sources. The init test also asserts that the holder returns the started Application.

I'm swapping both context calls to AppContextHolder.getmContext() and dropping the old import. On the request, I'm calling `enqueue` with `EncryptCB<String>`, so `successful` receives a String and the cast goes away. Whether the call type and EncryptCB really expose `enqueue` and a type parameter still needs a look. The retry counting, the `succeeded` flag, the `!encrypted || channel == null` early return and the literal "success" being stored all stay as they are. The existing note about encryption failure not registering a network observer is left untouched. A test should check that the uploaded packageName and sha256 come from the holder's context, and that only an encrypted, non-null response marks the upload as done.